In the read-B and read-C matching task fragments, the string that collects the answer text shown when answers are revealed is named `isTrue`. That name reads like a boolean flag and misleads anyone maintaining these screens. It should be renamed to describe what it holds. The displayed answers must not change.

In TaskReadBFragment the loop over getMatchingDTOS() appends each prompt with its answer in parentheses to a local string called isTrue, following a pattern like "A (x)   ". When isAnser is set, the anser view shows the common_answer2 string followed by that text. TaskReadCFragment builds the same kind of string in three branches based on split length and the leading-bracket check, then shows it the same way. The name isTrue suggests a boolean verdict, yet the variable is only the concatenated answer line. Someone reading it could easily think it tracks whether the user's matches are correct. I'm renaming it answerLine in both fragments, because that matches what the comment in TaskReadBFragment already calls it.

This is purely a local rename, so I'll leave the concatenation, spacing and branch logic exactly as they are. Both declarations, every += site and the setText use in each file have to change together, or the code won't compile. The compiler catches any site I miss, which is the main risk. A test isn't really needed beyond checking that the revealed answer text stays byte-for-byte the same for a given question.